The Koin factory lambdas, such as ServiceFactory's invoke, copy their koinScope and parametersHolder parameters into redundant locals (koinScope2, parametersHolder2) before using them. This clutters every factory and hides what is resolved from where. Each invoke body should read directly against its parameters.

Right now ServiceFactory.invoke assigns koinScope to koinScope2 and parametersHolder to parametersHolder2. From then on it uses only the copies: for the two Intrinsics.checkNotNullParameter calls, labelled "$this$single" and "it", and for the koinScope2.get lookups of AccountApi and LazyServices that build FormDependencies. The aliases add nothing. They are never reassigned and only point back at the parameters. I plan to drop the two local declarations and use koinScope and parametersHolder directly. Everything else stays as it is: the null-check labels, the get arguments, the casts and the returned object.

The same two-line alias appears in the other factories as well, including the ViewModel ones labelled "$this$viewModel" and EmptyStoreFactory. I'll clean them all the same way so they stay consistent, and the other factories probably still need a look. This refactor changes no behaviour. Tests should confirm that each factory still resolves the same types through get, and that a null receiver still fails with the same parameter name.